On the details screens, each static container field points at whichever view was inflated last. It is never cleared. That view can belong to an activity the user has already left, so that activity stays reachable from a static field and cannot be collected. The expand toggle can also act on an off-screen copy instead of the screen the user is looking at. The field should track only the visible, active screen and let go of it when that screen goes away.

Right now DetailsDisplayFragment keeps itemDisplayContainer in a static field so that the static toggleDisplayContainer can reach it. The field is filled from the most recent onCreateView and nothing ever sets it back to null. If a second instance is created and then the user returns to the first, the field still points at the newer view. If the user leaves entirely, the field still holds a RelativeLayout, and through that its context, the activity. So the toggle can flip the shared displayContainerIsVisible flag against a view nobody sees, and the static reference keeps a finished activity alive.

I tie the field to the resumed state. In onResume I look the container up again with getView().findViewById(R.id.details_display_container), before the existing step that collapses a leftover expanded state, because that step calls the toggle and needs the fresh view. In onPause I set the field to null. Clearing in onDestroyView alone would not solve the wrong-screen case, since a paused fragment's view can outlive the switch. The cost is that the toggle must only be called while a fragment is resumed, or it dereferences null. I reword its doc to say so, and callers probably need a look. The sibling fragments (battery, wifi, device, RAM, system clock) get the same treatment. A test should check that the toggle after a resume affects the resumed fragment's container and that the field is null after onPause.